The more-apps tests build their own scene: a bare Activity with a hand-made MoreAppsView and a manually set start URL, plus a separate MoreAppsActivity for the close call. None of this is how users reach the overlay. In the app, the main screen opens it from the home banner. Rewrite the test so it drives the real path. Launch the main screen, tap the home banner, check that the overlay loads its tracked start URL and answers the installed-app bridge call, and check that the page's close call removes the overlay. A regression in the real wiring would then fail the test.

Right now the test class runs under the plain RobolectricTestRunner with a bare Application and sets AppContextHolder itself. The first test builds a generic Activity and constructs MoreAppsView directly. It sets startUrl to a hard-coded utm string, attaches MoreAppsKeyListener, and adds the view to the content frame. The second test builds MoreAppsActivity and checks that closePage finishes it. Both check the view in isolation. Neither covers how a user actually gets there, which is the HomeBannerView on MainActivity. If the banner stopped opening the overlay, or opened it with the wrong URL, or closePage stopped taking the overlay off the screen, these tests would still pass.

To drive MainActivity I need the environment it expects. That probably means the project's host.WithProvidersRunner instead of a bare Application, since the main screen depends on providers the plain runner doesn't wire up. In setUp I clear Realm and the shared preferences so earlier state doesn't leak in. I start a ContentServer over stubs/contentserver/data and load Patcher.listData from the default_list_data.json asset. I null out Patcher.versionConfig and assert that LoadDataStep.fetchDataTable succeeds inside runBlocking. I also mark SSNetworkState as connected, because the banner path may check connectivity. tearDown closes the server and walks the controller through pause, stop and destroy inside runCatching, so a half-built activity doesn't fail the teardown. I keep the controller in a nullable field for that reason.

Hard-coding view indices into MainActivity's hierarchy would be fragile. Instead I add a small recursive find that walks the content frame for the first view of a given class. With it I locate HomeBannerView, click its binding.bannerFrame, and locate the MoreAppsView that appears. The main screen posts work with delays, so after setup and after the click I idle the main looper for 1100 ms rather than calling a plain idle(). A plain idle might not run delayed runnables that fall within that window.

I don't pin the whole start URL, since the utm parameters may carry a source that depends on the build. I check only that startUrl begins with "https://moreapps.example/?utm_source=", and that it equals the shadow WebView's lastLoadedUrl. The checkAppInstalled part carries over: false at first, then true once the shadow package manager resolves kidsgame://api to a fake activity. I call shadowOf on the package manager inline, with no local variable.

I fold the two tests into one. Closing only means something for the overlay that the banner opened. The expected result of closePage also changes: the overlay now lives inside MainActivity, so closing it should detach the view rather than finish an activity. After closePage returns code 0 and I idle, I assert that view.parent is null and that find no longer locates any MoreAppsView in the content frame. Checking both catches a stale duplicate as well as a view that didn't detach.

Imports follow from this. Activity, Application, MoreAppsKeyListener, AppContextHolder, RobolectricTestRunner and Config go away. View, the app core, download, banner, content server, Realm, patcher, coroutine, File, Duration, After, assertNull, ActivityController and MainActivity come in. The bridgeCall helper stays as it is. No production code needs to change for this.